The shared confirm dialog helper can only be called as an extension on a FragmentActivity, and it rejects a null title. Callers that hold the activity as a plain value, or that have only a nullable title, cannot use it without extra wrapping. It should accept both.

Right now showDialog is an extension on FragmentActivity. It builds a CommonAlertDialog, reads both button colors through the receiver's resources, and shows the dialog with the receiver's supportFragmentManager. Its title is a non-null String. Several call sites probably pass a nullable title or hold the activity as an ordinary reference, and the extension form plus the strict title type gets in their way. The same widening of parameters to nullable is happening in models and services elsewhere.

I'm making showDialog a plain top-level function with an explicit activity parameter and a nullable title. The two color lookups and the show call then go through that activity. A null title is simply passed on to setTitle, so CommonAlertDialog has to handle null there; I still need to confirm it does. Dropping the receiver breaks every existing activity.showDialog(...) call site, so each one needs a look and rewriting to pass the activity as the first argument. A test should check that the dialog shows with a null title, and that the right-button callback runs only when it is supplied.